DeferredAction's callbacks call an unclear method named a on Function1 rather than the standard invoke. The kind 2 branch also casts its argument to RecommendItem, when the value it receives is probably an RSS recommend channel. Callers of each kind need their item handed to the callback, with the correct type and with no cast failure.

DeferredAction is a Function0 that switches on kind. For kinds 0, 1 and 2 it casts target to kotlin.jvm.functions.Function1, calls a method named a with the casted argument, and returns Unit.INSTANCE. Function1's contract method is invoke, so a is probably not a real member of that interface. Kind 2 casts to app.recommend.RecommendItem. The file already imports app.sync3.RssRecommendGroup next to it, and the sync3 types look like what this path carries. That suggests the argument there is an app.sync3.RssRecommendChannel, and the RecommendItem cast would throw a ClassCastException.

My plan is to switch all three branches to invoke and change the kind 2 cast and import to RssRecommendChannel. I'll leave the later kinds and the return values as they are. I still need to confirm that whoever builds DeferredAction with kind 2 really passes an RssRecommendChannel, and to check whether anything else still uses RecommendItem. A test should build each kind with a recording Function1 and check that it gets the same argument once and that Unit is returned.